Binding a symbol client to the controller named by a link path is hand-coded in more than one place, including the device factory's status watcher and the storage array coupler. Each copy rebuilds the same descriptor and return-code check. One shared way to do this is wanted, so the copies cannot drift apart.

Today SYMbolDeviceFactory's StatusWatcher and StorageArrayCoupler each do the same steps by hand. They build a ControllerRef from the link path's controller ref and an SAIdentifier from its SA id, wrap both in a ControllerDescriptor, open a SYMbolAPIClientV1 on the path's IP address at SYMBOL_PORT with timeouts on, and accept the client only when bindToController returns RETCODE_OK. I'll put that logic once on SYMbolAPIClientV1 as a static factory that takes an SALinkPath. It returns the bound client, or null when the address doesn't answer for that controller.

The client class is the natural home because it already owns the port and the bind call, and the callers then stop importing ControllerRef, SAIdentifier, ControllerDescriptor and ReturnCode. IOException still propagates, so the watcher keeps tracing "no answer at" with the path's IP address. It must cast to SALinkPath rather than SALinkPathImpl. Callers test for null instead of the return code. A test should check that a non-OK bind gives null and that a connection failure still throws.